Two pieces of test scaffolding are now copied across files. The test that drives the map plug-in through MainActivity's Flutter engine has its own private channel-reply recorder, identical to the one in MainActivityTest. It also has its own routine that installs the test map bundle into app files, plus private copies of the map id and version, all matching what the shared test map view helper does. The map id, version and install steps should each live in one place, and both tests should record channel replies the same way, so that changing the bundle or the reply shape is a single edit.

RenveLorViewTest currently defines a private Reply class that implements MethodChannel.Result and records ("success", value), ("error", code) or ("notImplemented", null). MainActivityTest has the same class under the same name. The test's start() also builds the maps directory under filesDir at com.pelvirel.renvelor/maps/<id>. It looks for the bundle in src/test/assets or ../src/test/assets, copies it into a version subfolder with overwrite, and writes state.json naming that version. The id and version are constants in a private companion object. testMapView() in the map frame test helpers does exactly the same install, with the id and version typed out inline.

The duplication exists because each test needs the scaffolding and has its own copy. Nothing in the copies differs except variable names, so drift is the only risk. If the asset path or the state.json format changes, two places would have to agree.

For the bundle, I'll lift the install into a top-level installTestBundle() beside testMapView() in app.map.frame, and expose the map id as TEST_MAP_ID. The version stays a local inside the function, since no caller needs it. testMapView() then calls installTestBundle() and passes TEST_MAP_ID to MapBundle.getOrCreate. I considered having RenveLorViewTest call testMapView() instead. But that test needs the bundle on disk before MainActivity is set up, and it gets its MapView from the platform-view factory, not a hand-built one, so only the install step is shared.

For Reply, the two users live in different packages: MainActivityTest is in com.norredor.haven, and this test imports from there. So I'll move Reply into its own file in com.norredor.haven's test sources as a public class. I'll keep its doc comment about the three answer shapes and delete both private copies. Each test then imports or sees the shared one, and MainActivityTest and this test drop their MethodChannel imports. This test also stops needing java.io.File.

Edge cases are few. installTestBundle() still calls RuntimeEnvironment.getApplication(), so it only works inside a Robolectric test. start() already calls AppProcess.start() and grants location first, and I keep that order, installing before buildActivity. testMapView() keeps calling AppProcess.start() before the install, as it did before. Overwriting on copy means calling the install twice in one test is harmless. Every mapView(mapOf("mapId" to MAP_ID, ...)) call becomes TEST_MAP_ID, and the companion object goes away.

No new test is needed. The existing ones pin the behaviour: annotations shown at their coordinates, tap selection, the add, clear and select calls answering "success" to true or "error", and routing, including the single "onRenveLorError off park" message. These must still pass against the shared bundle and shared Reply. The MainActivityTest channel assertions should pass unchanged too, which confirms that moving Reply into the package kept its recorded pairs the same.